The test suite carries several copies of the same helpers. One builds a fake battery-state intent; another counts rows in the tbattery table. ModelTest also has its own sleep-and-poll loop to wait for DbManager's background insert. These copies can drift apart, and the polling adds delay and flakiness. Each kind of helper should have a single shared definition that every test class uses. Waiting for background work should go through the existing settle mechanism instead of ad-hoc sleeps.

ServiceTest already has the most general helpers. The private static battery(level, status, plugged, health, temperature) fills in every extra on AppStart.batteryState(). The private rows() counts tbattery rows through DatabaseHelper, using the instance field app. MainScreenTest keeps its own charging(level), which sets only level, status and plugged. ModelTest's waitForRows polls the same count query in a loop of up to 100 iterations with 50 ms sleeps. I'll make battery package-private static so the other tests can call ServiceTest.battery. I'll also turn rows into a static rows(Context app), because a static method can't reach the instance field, and update the three call sites in the cleanup test.

Rather than moving these into a new utility class, I'm keeping them on ServiceTest. That is the smallest step, since the tests appear to share a package. MainScreenTest then calls battery with charging, AC, BATTERY_HEALTH_GOOD and a temperature of 312. charging() never set health or temperature, so that screen test now sees two more extras. Its assertions on level and the plugged icon should still hold, but this is worth checking. ModelTest drops its polling and instead calls AppStart.settle() and then ServiceTest.rows(app). That only works if settle really drains DbManager's insert thread, which I still need to confirm. Otherwise the row count of 1 could race.